The weather contract class is called `Weather2`. The name is unclear and reads like a leftover version number. It says nothing about what the class represents. Other contract classes are named after their tables, such as `MusicTrackTable`, `SleepPhaseTable` and `SleepRecordTable`. The weather contract should be named the same way so it is easy to find and understand. Provider behaviour must not change.

`Weather2` is the contract for the weather table. It holds `contentUri`, `projection`, `projectionMap`, `Columns` and `buildTypeDateUri`. Many places use it. `AlarmProviderTest` inserts rows through the sync-adapter URI and queries forecasts by type and date. `WeatherJobsTest` checks current and forecast rows. `WeatherListFragment` builds its loader URI and projection from it. `CurrentWeatherTask` and `ForecastWeatherTask` build their delete and insert operations from it. `SqlArguments` takes its projection map and change-notification URI from it. The only problem is the name. The neighbouring contracts in the test's imports end in `Table`, so I rename the class to `WeatherTable`. I'm not changing its members or the `Weather` domain class, which already has that plain name.

This is a pure rename. I move the class to a file that matches the new name and update every import and reference. The "weather.date ASC" sort strings, the "type=?" selections and the column values stay as they are. I don't leave a deprecated `Weather2` alias, because keeping both names would defeat the point. Other files may still mention `Weather2`, so I still need to search the whole project before building. No new test is needed. The existing provider test should still return two forecast rows from the type/date URI, with the last row dated `NIGHT + 86400`. The weather jobs test should still see one current row and seven forecast rows.